The profile feature's discussion interactors have names that hide what they do. One called "discussions since" actually tells the server which reply the user has read up to. Another called "user discussions" loads a single thread's main content, and the comments one says nothing about paging or sort order. The hidden-settings stage interactor is named as a resolver, but what it does is turn the stage endpoint on. The upcoming discussion thread screen needs these contracts to be self-explanatory. The dependency module should hand out interactors whose names and signatures match their behaviour, without changing what they do.

Today the feature module's providers return four interface types. provideDiscussionsInteractor gives a DiscussionsSinceInteractor backed by DiscussionsSinceInteractorImpl. provideDiscussionsVoteInteractor gives a DiscussionCommentsInteractor backed by DiscussionCommentsInteractorImpl. provideDiscussionsSubscribeInteractor gives a UserDiscussionsInteractor backed by UserDiscussionsInteractorImpl. provideStageEndpointInteractor gives a StageUrlResolverInteractor backed by StageUrlResolverInteractorImpl. The three discussion implementations are plain pass-throughs to DiscussionsRepository with methods like loadDiscussionsSince(id, since), loadComments(id, parent, channel, times) and loadUserDiscussions(id). Those names describe neither the operation nor the arguments.

The thread screen I am building needs three things: mark a thread read up to a timestamp, page through replies with a cursor and a sort order, and load the thread's content with its first comment. So I am replacing the vague interfaces with single-purpose ones named after the action. They are SendLastCommentReadInteractor, GetDiscussionCommentsInteractor and GetDiscussionMainInfoInteractor, each with one execute method and each returning an OperationResult. Their parameters are named for their meaning: threadId, unixTime in seconds, parentContent, sortType and a cursor where an empty string means the first page. The implementations forward to the matching renamed repository methods: sendLastCommentReadInDiscussion, loadDiscussionComments and loadDiscussionMainInfo. On the hidden-settings side, StageUrlResolverInteractor becomes SetEnabledStageEndpointInteractor for the same reason.

In this module the only edits are the imports and the declared return types. The dependency graph binds by return type, so that is what has to follow the interfaces. I am deliberately keeping the implementation class names and the provider function names, even though provideDiscussionsVoteInteractor and provideDiscussionsSubscribeInteractor no longer read well. Renaming those too would widen the change across every component that references them, and I want this step to stay a contract rename with no behaviour change. The comment on provideStageEndpointInteractor stays, because stageEndpointUrl is still a bare String and nothing in the types stops a caller passing the production URL.

The comments call is where a mix-up is most likely. The old signature had a channel string and a times sort; the new one has sortType and a cursor. The repository lists threadParent before threadId. I keep named arguments in the forwarding call so each value lands on the right parameter, whatever order the repository declares them in. The timestamp passed to sendLastCommentReadInDiscussion must not be converted; it stays seconds as the interface documents. An empty cursor has to reach the repository unchanged so it still means "first page".

Everything that injected the old interface types also needs updating: view models, the component that exposes them, and any fakes in tests. The notifications reducer has moved into a reducer subpackage, so the imports in the notifications view model and its factory need correcting as well. The compiler will flag any remaining references to the removed interfaces, but I still need to check for anything wired by reflection or through a qualifier.

Tests should pin down three things. Each provider returns an instance of the new interface backed by the expected implementation. Each execute forwards its arguments unchanged to the matching repository method: threadId, parentContent, sortType and cursor go to the parameters of the same meaning, and unixTime is passed through as given. The OperationResult from the repository comes back unchanged, so errors are neither swallowed nor wrapped.